The points mall screen still calls helpers with unclear short names: one reads the cached student record stored under "LOCAL_STUDENT_DATA", one turns it into a LoginBean.DtstuDTO, and one fills the goods list on the adapter. Other screens are being moved to readable utility and adapter calls in the same pass, and this screen should match them. The exchange, goods loading and score refresh paths should behave exactly as they do now. That includes the early return when no student data is cached. The change matters because a reader cannot tell what these calls do, which makes the screen hard to maintain.

Three methods in pointsMallActivity start the same way: doExchange, loadGoodsList and refreshScore. Each calls b1.z("LOCAL_STUDENT_DATA") to get a stored string, passes it to f0.h with LoginBean.DtstuDTO.class, and returns early if the result is null. After a successful response, loadGoodsList passes the goods to adapter.d2. The names b1, f0 and d2 are unclear. From how they are used, they read a preference string, parse JSON into a class, and replace the adapter's data. The other screens converted in this pass map them the same way: to SPStaticUtils.getString, GsonUtils.fromJson and the adapter's setList.

I am using those library calls directly rather than adding a local wrapper for loading the student record. A wrapper would remove the repeated line, but the other files inline the same expression, and consistency across screens makes the pass easier to review. Once nothing in this file refers to the c.e.a.d imports, I can drop them. The c.k imports stay because they are still used.

The edge case I care about is the null guard. When nothing is stored under the key, SPStaticUtils.getString probably returns an empty string, and GsonUtils.fromJson on that probably returns null. If so, the existing null check still stops the request. I need to confirm both defaults, because an exception or an empty non-null object would change the behaviour. setList should replace the list and refresh the view the same way d2 did, which also needs checking. A test should pin down two things. With no cached student, none of the three methods sends a request. With a cached student and a goods response, the adapter shows exactly the returned items.